BaseForm has some confusing leftovers. The field holding the FormDataParser passed to FieldRenderer is named and commented as "shared state", which hides what it actually carries. The page-setup code also calls pg.width() and pg.height() and discards the results. Clean both up so the class is easier to read, with no change in behaviour.

BaseForm keeps one FormDataParser in a field named rowState. Both text-drawing helpers pass it to FieldRenderer.render along with the recycled labelField, the textStyle and the bold or regular font. The name and its "shared state" comment don't say what the object is. It carries the layout values FieldRenderer reads, so I'll rename it to values, update the comment, and change the two render calls. I'm keeping it as a field rather than building a new parser per call, because the class already recycles labelField and textStyle, and reusing one parser fits that pattern. The field is package-private, so subclasses or other classes in the package may refer to rowState. I still need to check for those and rename them too.

In page setup, pg.width() and pg.height() are called and their results thrown away before document.setPageSize(pg). They are probably plain getters with no side effects, but I'll confirm that before deleting them. Existing rendering tests should give identical output. There is no new behaviour to pin down beyond the code still compiling.